When a whole image group is unchecked, albums that were already unchecked are counted off a second time, so the group's count of selected albums drifts too low and can go negative. Unchecking the group should leave the count matching the albums actually selected, just as checking it does.

Inside the loop over `albums`, the group's refresh corrects `optimizedAlbumCount` up front for albums already in the target state. This is needed because each `child.setNeedOptimized` calls back into `onAlbumOptimizedChanged`, which adjusts the count again. Today that correction runs only when `needOptimized` is true, where the count is pre-decremented. In the opposite direction, an album that is already unselected gets no pre-adjustment. The callback probably still decrements for it, so every such album is subtracted twice.

I keep the existing approach of undoing first and letting the callback redo the adjustment, rather than reworking the callback or recomputing the count from scratch. I drop the `&& needOptimized` guard and make the correction symmetric: minus one when selecting and plus one when deselecting. I still need to check that `onAlbumOptimizedChanged` really fires and adjusts even when the state doesn't change. A test should uncheck a group whose albums are partly or fully unchecked and expect a count of zero. It should also check that selecting all still gives the album count.